In the buy-jobs UI tests, the steps that sign in as the second user and open a product's details from the feed are duplicated. The feed-details test does the sign-in and click inline. A separate helper does the same steps, but it takes a MainActivity argument it never uses. This is a small cleanup. Opening details as a buyer should be written once and look the same in every test that needs it, with no unused arguments, so future tests don't copy the steps again or drift apart.

Right now aFeedProductOpensItsDetailsAndCountsTheView opens the details screen inline. It calls TestHost.signIn for "u2"/"Bo", clicks the node with content description "Contact profile picture", then settles and waits for idle. Below that test there is a private openDetailsAsBuyer(activity: MainActivity) doing nearly the same thing. It also calls PreferenceUtils.storeUserChanges with User("u2", "Bo", null) before the click. Nothing in its body reads the activity argument. The favourite test still passes the result of startApp() into it.

I'll make openDetailsAsBuyer take no arguments and move it above the first test that uses it. The feed test will call it in place of the inline steps, and the favourite test calls it without the activity. The favourite test still keeps `val activity = startApp()`, probably because it uses activity later. I'll leave that binding alone unless a look shows it is now unused.

The one change in behaviour is that the feed test now also stores the user preferences for u2, which the inline version never did. It probably doesn't affect what that test checks: the "Bike" title, a price containing "20", the seller name "Ann", and products_views recording exactly 1 view. It is still worth confirming that the stored preference doesn't change which screen the click opens, and that it doesn't bump the view count. No production code changes. The existing assertions in both tests stay as they are and serve as the check that the shared helper lands on the same screen as before.